Full-screen ads stop working for good in two situations. After a load that finds no ad, every later request for a full-screen ad is ignored. An ad that has sat too long and fails to show is never replaced either. Once ads are on, each request should either show a ready ad or start a new load. Separately, closing an older activity instance should not tear down the banner that the current instance is using.

The MSG_FULLAD handler ignores a null interstitial outright. It only calls createFullAd when a non-null interstitial is not ready. Probably a failed load such as no fill leaves interstitial null, so nothing ever asks for a new one. I will keep ignoring null before ads are switched on. Once bAdmobLoadOn is set, a null interstitial should load, the same as a non-ready one. onAdFailedToShowFullScreenContent now only calls super. An expired ad therefore stays in place with mbInterAdReady still true, and it fails on every request. In that callback I will clear mbInterAdReady, null the interstitial and call createFullAd. That gives a fresh ad without waiting for the user to ask twice.

adView is static, but onDestroy destroys and nulls it on any instance. When an old instance is destroyed after a newer one has set mAct, it kills the live banner. I will guard both the destroy and the nulling with mAct == this, since mAct is the instance that owns the banner. adHalfView keeps its current handling. The tests should pin down that a no-fill load is followed by another load on the next request, then a show. They should also show that after the ad has waited more than an hour, a request logs a failed show and a load, and the next request shows.